In GPSManager, the satellite arrays are sized with a hard-coded 20, while the loop that fills them stops at MAX_SATELLITE_NUMBER. Nothing ties the two together. A comment asks maintainers to keep them in sync by hand. The array size should follow the satellite limit, so that changing the limit can never overflow the arrays.

Right now the Satellites holder allocates satId, elevation, azimuth and SNRatio with a literal 20. updateSatelliteStatus breaks out once count reaches MAX_SATELLITE_NUMBER. The only thing that keeps this from overflowing is a comment saying MAX_SATELLITE_NUMBER must not be larger than the array size. If someone raises the limit past 20, the loop tries to write past the end and throws an ArrayIndexOutOfBoundsException. If they lower it, memory goes unused and the stated intent drifts. The cleanest fix is to size all four arrays from MAX_SATELLITE_NUMBER itself, so the loop bound and the capacity are one value.

The alternative is a check like satId.length in the loop. It would also be safe, but it would leave two numbers to reason about. The same cleanup of magic values is going on elsewhere in the codebase. The comment in updateSatelliteStatus should then say plainly that MAX_SATELLITE_NUMBER is the array size. The break condition stays as it is. A test should pass more satellites than MAX_SATELLITE_NUMBER and check that exactly that many are stored and nothing is thrown. It should also check that a list of exactly MAX_SATELLITE_NUMBER entries fills every slot.